The account balance screen no longer lines up with the listener interface it implements or with the client model it reads. The description callback and the balance and frozen-amount accessors it uses no longer match what those types offer, so the screen will probably not build. It should build again and keep showing the same withdrawable amount and total balance, and keep storing the same account value in user prefs.

`AccountBalanceActivity` overrides `setDescription(String)` to stash `desc` for `onAction()`, which then opens tab 2. On the balance response it reads `getBalance()` as a fen string and `getFrozenAmount()` for the frozen sum. It computes withdrawable as (total − freezing) / 100, clamped to 0 when not positive, and shows total / 100. It also saves the raw balance string through `UserPrefs.setAccount`. The listener callback now seems to be named `onInfo`, and the client model exposes the balance as `getAccount()` and the frozen sum as a `freezeAccount` field. So the `@Override` and the two accessor calls point at members that probably no longer exist. I rename the override to `onInfo`, keeping its body, and update the comment in `onAction()`. I read `getAccount()` in both places and `freezeAccount` directly.

I use the field and not a getter because the model probably offers no getter for it. I still need to check that the field is visible from this activity. I leave the arithmetic alone: the clamp to 0, the division by 100, and the `Integer.parseInt` that throws on a non-numeric string all stay as they are. A test should check that an account of "12345" with freezeAccount 2345 gives "可提现金额100.0元" and a total of 123.45. It should check that "12345" is what gets saved to prefs, and that `onInfo` then `onAction` keeps the description.